The route-mode map screen still uses the old generic drive-mode picker when the user taps to choose a drive mode, while the rest of the AMap-based gas-station flow uses the AMap-specific picker. The route screen should open the AMap drive-mode picker so users get the same dialog everywhere, and the selected radius should still flow back into the route search as it does today.

RouteModelViewController keeps a lazily created stationPopup, typed as DriveModeDialog. On the click handler, if it is null, it builds the dialog from activity and registers a DriveModeDialog.OnModeChangedListener whose onModeChanged(int radius) stores the value for the route search. The controller is map-based (it extends BaseMapController). Because this controller constructs the generic dialog directly, the route screen is probably not using the AMap picker the rest of the feature relies on.

My plan is to swap the type for AMapDriverModeDialog in the import, the field, the constructor call and the nested listener interface. I keep the lazy null check and leave the listener body unchanged. This only works if AMapDriverModeDialog accepts the same activity argument and offers setModeListener plus an OnModeChangedListener with onModeChanged(int). I still need to confirm that, and also whether anything else in this file calls methods that exist only on the old dialog. A test should check that the first click creates the AMap dialog once, that later clicks reuse it, and that picking a mode passes the radius through unchanged.